In the "my published topics" list, pulling to refresh and pulling up to load more do not work well together. Each answer is handled as whatever kind of request happens to be current when it arrives, not the kind that was actually sent. A load-more answer that lands after a refresh can append an older page onto the fresh list. A refresh that comes back empty leaves the old topics on screen. The list should always match the most recent refresh. Stale load-more pages should never be mixed in, and an empty refresh should show an empty list.

At present `onRefresh` sets `requestType = REFRESH_TYPE`, clears `sinceid`, and calls `getUserTopics`, which sends `sinceid` as the cursor. When the answer comes back, `refreshAdapter` checks the shared `requestType` field to decide whether to clear `topicData`. That field only tells me what the user did last, not what this particular answer belongs to. If a pull-up happens while a refresh is in flight, the refresh answer gets appended instead of replacing the list. Clearing `sinceid` as soon as the refresh starts also discards the only value that could tell an old load-more answer apart from a current one. On top of that, when an answer has no rows, the code sets `disableLoadMore` and shows `tips` but leaves `topicData` as it is.

My plan is to capture the request type and the cursor being sent in finals inside `getUserTopics`. A refresh always sends "" and leaves `sinceid` untouched until its own answer arrives. `refreshAdapter` takes the captured type as a parameter. In `onSuccess`, a load-more answer is dropped if `sinceid` no longer equals the cursor it was sent with. That works because a refresh answer moves the cursor, probably through `refreshAdapter` setting it to the last topic's id. I prefer this to a request counter because it needs no new state, and the cursor already identifies which page a load-more was asking for. An empty refresh answer clears `topicData`, resets `sinceid` to "", and notifies the adapter.

There are some edge cases. A load-more that answers before the pending refresh still appends to the old list, and the refresh then replaces everything, so that order is harmless. If a refresh happens to end on the same last id the load-more used, the stale page is not detected. That should be rare. After an empty refresh, `disableLoadMore` blocks further pull-ups, so the cursor being "" is not a problem. `UserPublishedActivity` follows the same pattern and needs the same treatment. `MyFollowActivity` is similar but uses an offset, so its empty-refresh branch does not need to reset `sinceid`.

Tests should check four things. A refresh sends "" even when `sinceid` is set. A refresh answer that arrives after `requestType` has switched to load-more still replaces the list. A load-more answer that arrives after a refresh has moved `sinceid` changes nothing. An empty refresh answer leaves `topicData` empty and `sinceid` set to "".